Several `findViewById` calls in the activity, and in its tests, still wrap the result in an explicit cast such as `(LinearLayout)` or `(ViewGroup)`. Current tooling marks these casts as redundant and flags them as warnings. The code should drop them without changing behaviour, so it reads cleaner and lint stays quiet.

In `onCreate` the activity looks up the `AdLayout` container with an explicit `(LinearLayout)` cast. In `onResume` and `finish` it fetches `android.R.id.content` with a `(ViewGroup)` cast before handing it to `AppClient`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. I assume the project already compiles against such an SDK, since otherwise removing the casts would not compile. Dropping them is purely syntactic. The runtime checked cast still happens at the assignment, so a wrong type would fail the same way it does now.

I could leave the casts in place or suppress the warning, but neither is as clean as removing them. The inline cast of `content.getChildAt(1)` in moment2Test stays, because `getChildAt` returns a plain `View`. The same cleanup applies to the test files, where `activity.findViewById` results get cast too. No new test is needed. The existing tests covering the `AdLayout` setup and the back-button ad area cycle across `onResume` and `finish` should keep passing unchanged.